The navigation helpers are named inconsistently across screens. The same back-action local goes by `LocalOnBack` in one file and `localBackDispatcher` in another, and the nav controller local is `localNavController` in one place and `LocalNavController` elsewhere. Our `navigate` helper is easy to confuse with `NavController.navigate`, and some callers use a free-function form. We want one consistent set of names used the same way everywhere, including the confirm-phone-number screen, with no change to how navigation behaves.

Today `ConfirmPhoneNumberScreen` reads the exit callback from `LocalExitRequest` and navigates with our `navigate` extension. When `forgotPin` is true it goes to `Destination.Otp`, popping up to `Destination.Login`, so back from Otp skips this screen. Otherwise it goes to `Destination.ConfirmName` with `popUpAll()`. The behaviour is fine. The trouble is the names. Across the codebase the same concept shows up under several spellings, and `navigate` probably gets confused with the Jetpack member function of the same name, which is hard to read and easy to resolve to the wrong overload.

I'm renaming in the shared navigation utilities and updating every caller, not adding aliases. Aliases would leave the old and new names side by side, which is the inconsistency I'm trying to remove. In this file that means importing and using `localExitHandling` in place of `LocalExitRequest`, and `navigateTo` in place of `navigate`, at both call sites. The `popUpTo(Destination.Login)` and `popUpAll()` builder bodies and `navigateToInstant` stay as they are. The other screens get the same treatment. The carousel graph moves to `composeDestination`, `LocalBackAction` and `LocalNavController`. The confirm-name screen moves to `LocalBackAction`. The top-up failure helpers switch from the free-function `navigate(navController, …)` to the extension `navController.navigateTo(…)`. Any remaining callers of the old names still need a sweep so the build stays green.

Since this is meant to be behaviour-neutral, a test should pin down the resulting back stacks. With `forgotPin = true`, Otp should be on top and entries above Login cleared. With `forgotPin = false`, ConfirmName should be the only entry. The exit handler obtained from the local should also still be the one invoked.